The results grid's weekday header is built by taking the full Vietnamese weekday names and trimming them down with string replacements ("Thứ " to "T", "Chủ nhật" to "CN") every time the header composes. That is fragile: any change to the full names silently breaks the labels. The header should show the short labels (CN, T2 … T7) straight from the schedule data, and the menu icon in the top bar should keep working.

Right now the header row in ResultsContent walks Schedule.INSTANCE.getWD_VI() and runs two nested StringOps.replace calls on each entry to get labels like "T2" or "CN". The abbreviation logic depends on the exact spelling of the long names and runs again on every recomposition. Schedule can expose the short labels directly through getWD_SHORT(), so I iterate that and use each entry as it is. That drops the StringOps import. Keeping the replace calls over a different list would leave the same coupling in place. Each label still goes into a weight-1, fill cell, so the existing comment still holds: the header lines up with the grid only while the list has as many entries as the grid has day columns. I update the comment to name getWD_SHORT. I also want to confirm that its order matches getWD_VI, whether that starts with CN or with T2.

Alongside this, the shared icon and lambda singletons are being consolidated. The menu icon button in ResultsContent kind 0 now takes Composables.screen3 in place of ScreenSingletons.menuIcon. DateHeaderContent passes Composables.screen2 as the top bar title, where it previously passed null. A test should pin down that the header shows exactly CN and T2 through T7, in the same order as the grid columns, with the same count. It should also check that the top bar still shows its title and the menu icon.